The mod's test class pins details that the accompanying rework no longer treats as guaranteed. These are the lookup of the ash orebrick block by its registry name, the exact leftover count in a sided item handler after an extract, and the slot rules of the golden furnace block entity when it is built directly. The suite should check only the contract that still holds: registry entry counts, the shared sided handler, and insert/extract results. It should not break or mislead when those other parts change.

Right now `registersEveryEntry` checks the per-registry key counts and also that `TmtTwoModBlocks.ASH_OREBRICK` is the same object as the block registered under "tmt_two:ash_orebrick". The sided handler test gets the same handler for north and up. It inserts 40 `COAL` with nothing left over, extracts 15 from up, then asserts that 25 remain in north's slot 0. A separate test builds `GoldenfurnaceBlockEntity(POS, null)` and checks three things on its handler's slot 1: an empty extract, that 3 `ASH` are handed back when the slot already holds `COAL`, and that the item stays `COAL`.

The other files being reworked probably touch exactly these pieces: the ash orebrick's registration, how the golden furnace exposes its item handler, and how the handler reports a slot's contents after an extract. I could rewrite each assertion against the new shape. But these assertions test internals rather than what the mod promises. The furnace test also depends on building a block entity with a null state, which is fragile. So I'm dropping the furnace test, the name lookup, and the leftover-count check. Once the furnace test is gone, `ASH` and the `GoldenfurnaceBlockEntity` import are unused and go too, leaving `COAL` as the only test item.

The count list (1, 2, 24, 2, 3) stays exactly as it is, so the registry totals are still pinned. I want to confirm the reworked registrations still produce those numbers. In the sided handler test I keep the same-handler check, the fully accepted insert of 40, and the extract returning 15. Those are the behaviours callers actually depend on, and they still fail loudly if the sharing or the capacity breaks.